When a collector of getOnAir throws while handling the Success value, the exception is caught inside the flow and an Error is emitted to that same failed collector. Downstream failures should propagate to the collector unchanged, and only request failures should become Error.

Right now getOnAir emits Resource.Success from inside the try. Any Exception thrown by the collector during that emit lands in the catch block. It gets logged, mapped to an error Resource, and then emitted again. That breaks flow exception transparency, and kotlinx.coroutines probably rejects the second emit with its own exception, which hides the real cause. The fix is to use try as an expression that only produces the Resource, either Success or the mapped error, and then call emit once afterwards. That way only the API call is guarded. I prefer this to wrapping the whole flow in a catch operator because the existing per-exception mapping stays as it is.

Loading is still emitted before the try. getProgramList, getTimeArchive and getTimeSchedule use the same pattern and need the same change. A test should check two things. First, a collector that throws on Success gets its own exception back, with no Error emitted after it. Second, a failing API call still produces Loading followed by a single Error.